The mobile-number check is copied as a literal pattern in several places: the register screen's get-code and complete handlers, the recommender field, and the forgot-password screen. These copies can drift, and changing the accepted number rule means finding each one. The rule should be defined once and shared, so every screen validates phone numbers the same way and a future rule change happens in one place.

Right now RegisterActivity calls phone.matches("[1][3-9]\\d{9}") in the R.id.tv_getcode branch. It calls the same check in R.id.tv_complete for both phone and recommendPhone. ForgetPassWordActivity repeats the literal in its get-code and submit listeners. Because String.matches needs the whole string to match, the rule is exactly 11 digits, starting with 1 and with 3–9 as the second digit. The comment above the get-code check already spells this out. The duplication is the problem, not the pattern.

I'll put the regex in the existing Constant class in the attre package as PHONE_ZZ. That package already holds shared values like HttpAddress, so a static string there fits better than a helper method or per-class fields. The value must stay the same string so behaviour doesn't change. The comment in RegisterActivity still describes it correctly. Both activities need the Constant import. I should probably grep for other copies of the literal elsewhere in the project.

Tests should check that the constant still accepts 13812345678 and 16812345678 and rejects 12812345678 and a 10-digit number, so a later edit can't silently loosen or tighten the rule.